FansUser's no-argument constructor declares a checked ParseException only because the followTime field initializer parses a date. Room's generated code can't use a constructor that throws a checked exception. FansUser should build without a declared exception and still default followTime to today's midnight.

Right now followTime is set in its field initializer. It formats the current Date with "yyyyMMdd" and parses the result back to get today's midnight in milliseconds. Because SimpleDateFormat.parse declares ParseException, the public FansUser() constructor has to say throws ParseException. Room calls that constructor from generated code, which doesn't handle checked exceptions, so the entity won't work cleanly as a Room type. In practice the parse can't fail, because it reads back a string the same pattern just produced.

I'll keep the same computation and move it into the constructor body. There I catch ParseException and rethrow it as an IllegalStateException, so a failure that should never happen still surfaces instead of leaving followTime silently at 0. I'm not moving to java.time, because that could change the value's semantics or the API level the app needs. The field stays a plain long under the follow_time column. Callers that currently catch ParseException around new FansUser() will no longer compile once the exception is no longer declared, so those still need a look. A test should check that a fresh FansUser has followTime equal to midnight of the current day in the default time zone.